When a screen asks for an app restart, for example right after a first-login password change or when quick registration fails to fetch its info, the whole task is cleared and the launch screen starts again. This throws away the screens behind it. After the password change it also fights with the organization picker that was just opened. What is wanted instead is a lighter restart: the stored session is picked up again and only the calling screen closes, while every other screen stays as it is.

At present IKanApplication.restartApp builds an Intent for InitActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the caller. FirstChangePasswordActivity saves the new session, opens the organization picker, and then calls restartApp, so the clear-task launch of InitActivity probably wipes the picker it just opened. QuickRegisterActivity does the same on failure and drops the user back at the launch screen when the screen that opened it would do. What callers need from a "restart" is for CompanyInfo to reread the saved session. So I'll have restartApp call CompanyInfo.initialize(activity) and then activity.finish(), with no intent at all. That keeps the method name and its callers untouched. Tweaking flags instead would still tear down other screens.

The comments in both callers need new wording to match, and the Intent import in IKanApplication goes away. In the tests, the password-change case should take the picker as the one intent change() starts and no longer expect InitActivity. The quick-register failure test should assert that nothing is started and the activity is finishing. A new test should put a stored session for u1 into the "company_info" preferences, call restartApp, and pin down three things: no activity is started, the caller is finishing, and CompanyInfo.getUserProfile() now reports u1. That shows the stored session was really reloaded.